Deleting an entry from the share history does not remove the shared file from disk, because the stored history records carry no file path. Each saved entry should remember where its file lives so that a history delete can find the file.

Right now the insert writes getImageurl() into the imageurl column, and reading a row back fills packagename, gamename, imageurl, size, version and state but never filepath. The table has no path column, so once a record round-trips through the database its filepath is lost, and the history delete has nothing to point it at the file. The imageurl field is, as far as I can tell, never set for these records, so that column is free. The cleanest fix that avoids a schema change is to write getFilepath() into imageurl on insert and, when reading, copy the imageurl value into filepath. Adding a real path column would mean altering the table and bumping the database version, which is more than this needs.

The catch is that anything still reading getImageurl() on these objects will now get a file path. That needs a look. Rows saved before this fix probably have a null or meaningless imageurl, so their filepath will be null, and the delete path should tolerate that. A test should save a record with a known filepath, read it back, check that getFilepath() matches, and then confirm that a history delete removes the file.